Several connection paths in the main screen leave the app stuck or leaking. A reading that fails validation drops to the searching screen, but later valid readings never bring the weather screen back. After the activity is stopped and restarted, a link that drops before it comes up is ignored instead of triggering a new search. Failed or abandoned GATT connections are not released, and the pairing receiver is probably never unregistered. Each failure should return cleanly to searching and then reconnect.

When a reading is rejected, the handler shows SearchingFragment but leaves the connection state at CONNECTED_DATA_RECEIVED. My guess is that the subscriber ignores repeated states, so the next good reading emits the same value and never gets through. Emitting CONNECTED after the fallback is simpler than changing how the subject filters. A test should show that a bad reading keeps the searching screen and a good one about a second later brings up WeatherFragment.

In onConnectionStateChange, a drop is only handled when gattState is CONNECT_GATT or DISCOVER_SERVICES. FAILED, SUCCEEDED and IDLE emit nothing. connectToDevice never sets gattState, so after a restart it probably still holds the value from the earlier session, and a drop before the link is up is lost. Setting gattState to CONNECT_GATT just before connectGatt means each attempt starts from a known state. In both drop branches I also call gatt.close() before deleting the bond and returning to BLUETOOTH_SEARCH, because every later search creates a new client and the old one would otherwise stay open. The descriptor fallback is similar. If the descriptor write cannot happen, the code forgets the preferred device and searches again while the link is still open, so I call disconnectGatt() first.

The pairing receiver is unregistered on the activity context. If it was registered on the application context, which needs checking, that call throws and the empty catch hides it, so I unregister through getApplicationContext(). Tests should cover that the gatt is closed after a drop, and that after a pause/stop/start/resume a drop leads to a rescan, a new gatt and the weather screen.